Several helpers in the date utility class assign a value to a local variable only to return it on the next line. Examples are the month's last day, the current instant, yesterday, and the first and last day of the previous week. This is flagged as redundant and clutters simple methods. The same pattern appears across other utility classes. These methods should return their results directly, with no change in behaviour.

Each of these DateUtils methods does its Calendar work and then stores the result in a throwaway local before returning it. The month helper sets the date to the first day and rolls back one, then holds a.get(Calendar.DATE) in maxDate. convertDATE and convertDATE1 hold calendar.getTime() in d. The two previous-week helpers step back seven days and hold the result of convertDAY_OF_WEEK_Last or convertDAY_OF_WEEK_First in uprDATE. Nothing reads these locals except the return statement, so they add lines without adding meaning. The names are also not very telling, which is probably why a static-analysis rule flags them.

The fix is to return each expression directly. Every computation runs in the same order, so behaviour does not change. The comments already in place stay as they are, including the one about adding 0 days. I am leaving odd spots such as calendar.add(Calendar.DATE, 0) alone, since changing them goes beyond this cleanup. The same redundant-local pattern is being removed in UserUtils, TUIUtils, HomeBannerAdapter, ViewHolder and NetworkUtil. No logic is touched anywhere, so existing tests should still pass. If a test is wanted, it should check that the month helper returns each month's day count, leap-year February included.